The tabbed fragments each override the shared base hooks under a different name. One says getScreenTag where another says getTagName or getPagerLogTag, and the tab builders are split among getTabs and buildTabs. This makes the overrides hard to compare and easy to get wrong. DiscoveryFragment should use the same hook names as the other tabbed screens.

DiscoveryFragment extends TabbedFragment and overrides four hooks: getNavigationIcon, getTabs, getScreenTag (returning "TidalDiscoveryFragment") and isTopLevelScreen (returning true). Its siblings MyMusicFragment and RisingFragment are being moved to one vocabulary at the same time: getHomeAsUpIndicator, createTabs, getFragmentTag, getInitialItem and getThemeResId. So I rename DiscoveryFragment's overrides to getHomeAsUpIndicator, createTabs and getFragmentTag. isTopLevelScreen becomes shouldShowHomeAsUp. The bodies stay the same: the same icon, the same genre-driven tab list (empty when the result set or genres are missing), and the same tag string.

Because every method carries @Override, the compiler rejects any name that TabbedFragment does not declare. The base class therefore has to be renamed in step, and every caller inside it has to be updated. I still need to check whether anything else calls the old names directly. The renamed hook probably means "show the up affordance", and this fragment returns true. That needs a look to make sure the semantics match, so the home-as-up behaviour does not flip. A test should confirm that the Discovery screen still shows the combined back icon, one tab per genre, and logs under the same tag.